The continuation's case 16 still casts its capture to the project's own PendingResult type. The code that creates that capture now passes a kotlinx.coroutines CompletableDeferred instead. Completion handling should accept that object and finish it, so the cast no longer fails at runtime and waiters get released.

In StateMachineContinuation, the dispatch for case 16 casts this.capture to PendingResult. It reads result as a Throwable cause, calls complete(null) on the pending object and returns UnitValue.INSTANCE. The capture for this state is probably now built as a kotlinx.coroutines CompletableDeferred by other code. In that case the PendingResult cast would throw ClassCastException before anything completes, and whoever awaits the result would hang.

I am changing the cast to CompletableDeferred and adding the import. I keep the complete(null) call and the Unit return as they are, since CompletableDeferred has the same complete method. I am not wrapping the object in an adapter back to PendingResult, because that would add a layer for no gain. The cause variable is still read but not used. I still need to check whether other cases or callers depend on PendingResult, and whether that type can now be removed. A test should invoke state 16 with a CompletableDeferred capture and assert that it ends up completed and that the call returns UnitValue.INSTANCE.